The mapper that turns a resource batch response into its list of function numbers implements an opaque interface named `f_2` instead of RxJava's public `Function`. This keeps it out of step with the repository code, which is moving to readable RxJava 3 types such as `Observable` and `map`. It should implement the standard functional interface so it can be passed straight to those operators.

Today `ResourceFunNumMapper` is a singleton exposed through `INSTANCE` that implements `f_2<ResourceRespBatchBean, List<String>>`. It is handed to the repository's `fetchResourcesByFunNum`, which currently calls `.s(...)` on an `l<ResourceRespBatchBean>`. That repository method is being switched to `Observable<ResourceRespBatchBean>` and `.map(...)`, which expects `io.reactivex.rxjava3.functions.Function`. So the mapper has to implement that interface, or the call will not compile. The sibling mappers (`BannerEntityMapper`, `CommentTagFunNumMapper`, `CardModelMapper` and others) are being moved the same way.

I could wrap the mapper in a lambda at the call site instead. Changing the interface itself is cleaner, and it keeps all the mappers consistent. The generic types stay `ResourceRespBatchBean` to `List<String>`, so the apply signature should carry over as is. I still need to confirm that apply compiles against `Function`, which declares `throws Throwable`. A test should check that mapping a batch response through `Observable.map` yields the expected function-number list.